The logout handler still clears the stored address-book section status, the two section-open flags and the account blacklist through the old preference-removal call on SettingUtil. It should use the same removal call as the other cleanup paths, so logout keeps compiling and behaves the same.

On logout, LogoutHandler clears ChatRoomStore and StateHolder. It then removes four keys through SettingUtil.removePreference: "address_book_section_status_list", "is_open_section_fc", "is_open_section_chat" and "account_blacklist". After that it reschedules alarms and clears the session. SettingUtil's removal entry point is now remove, and the delete-app-data handler, the splash presenter and the character confirmation presenter are moving to it too. This handler has to follow, or it probably stops compiling once the old name is gone.

The fix is a rename of the call only. The key strings, their order, and the steps around them (AlarmScheduler, rescheduleAllAlarms, clearSession) stay exactly as they are, so behaviour does not change. I am not keeping a forwarding alias, because every caller is being updated anyway. Other callers of removePreference that I haven't touched still need a search. A test should check that after logout those four keys are absent from settings and the session is cleared.